Some tests check analytics tracking with their own hand-rolled Sensors listener. These are the Mine page task-button test and the tab-switch test in MainStartTest. Each test adds an event listener to the shared SDK instance, drains a queue of JSON events and polls for the next event with a given name. Other tests already record events through the shared TrackTesting helper. I want these tests to use that same recording approach, so tracking assertions look alike across the suite and listeners stop piling up on the long-lived SDK instance between tests.

Right now MainStartTest registers a new SAEventListener on SensorsDataAPI.sharedInstance() in a @Before method. MinePageTest reuses this through the public static listenToTracking and nextTracked helpers. Each call adds another listener, and the SDK keeps its instances across tests, so listeners pile up and every old queue keeps receiving events. MinePageTest also depends on a test class's static helpers only to assert one property. The tab test also has to call tracked.clear() after launch, because startup events fill the queue.

TrackTesting.recordEvents already exists. It sets a single track callback that replaces the previous one and stores each event as "name {properties}" in a CopyOnWriteArrayList. I'll switch both tests to it and assert with BackendTesting.await: some recorded event starts with the event name and contains the JSON fragment, for example "activity_name":"看视频". This string match depends on how the properties are serialized, which is probably compact JSON with no spaces. I should confirm that against an existing TrackTesting user. In the tab test, calling recordEvents after launch replaces the clear(), because only events after that point are recorded.

Once nothing uses them, listenToTracking, nextTracked, the @Before hook and the queue imports go away. TrackTesting currently calls SensorsDataAPI.startWithConfigOptions each time it records. Since the SDK persists across tests, restarting it per call is wrong. I'll drop that call and rewrite its doc to say each recording test replaces the older callback. Whatever started the SDK before, probably the app's own init under Robolectric, needs a look, so that sharedInstance is a real instance when the callback is set. The tests should still pin down that tracking really fires: ActivityShow carries the task's activity name, and tabclick carries "资讯".